The result handler for picking a sound file holds a boolean and four pieces of UI state under opaque names (a flag and states D to G). A reader cannot tell which state is which, or what the flag controls, without tracing into the import limit check. I want these fields and the constructor parameters named after their roles, so the pick-and-import flow is readable and easy to maintain. Runtime behaviour must not change.

Right now `SoundPickResultHandler` stores a `CoroutineScope`, the `PetDetailViewModel`, a boolean and four `MutableState` objects. When it is invoked with a non-null `Uri`, it passes all of them in a fixed order to `LocalActionSelectScreenKt.checkImportLimit`. A null `Uri` is ignored. The only problem is naming. `flag`, `stateD`, `stateE`, `stateF` and `stateG` say nothing, and the class comment just says they pass through unchanged. I plan to name them `allowOverLimit`, `limitReached`, `pickedUri`, `pickedName` and `showImportForm`. Those names come from how `checkImportLimit` appears to use each argument, and I still need to check that against its body before settling on them.

I could wrap the four states in a holder object, or change the signature of `checkImportLimit`. Either would touch other code and change more than naming. A pure rename inside this class is the smallest step, and it keeps the positional order exactly as it is. That order matters because all four states share the same type, so swapping two would still compile but would quietly break the flow. The fields are public, so any code that reads `.flag` or `.stateD` directly would stop compiling. I need to search for such uses, although the construction site probably passes arguments by position and needs no change. A test should check that a non-null `Uri` forwards the same scope, model, boolean, `Uri` and state objects in the same positions as before, and that a null `Uri` leaves every state untouched.